The app's log needs to be one consistent place. Each message should reach logcat and also stay in memory, timestamped and bounded in size, so that the settings log viewer and the feedback dialog's copy and clear actions all see the same lines. Today the settings screen and the feedback dialog use log entry points that are being replaced. The language picker's click handling also needs to stay working.

Right now the settings listener records a failed version lookup with RadioLog.exception. The logs dialog fills its TextView from RadioLog.getLogs(). The feedback dialog clears RadioLog.entries and copies getLogs() to the clipboard. I'm setting up RadioLog with info, error and errorWithException. Each writes to logcat and appends an "HH:mm:ss L/tag: message" line to a public LinkedList named logs. Once the list goes past MAX_LINES (500) it drops the oldest line. getLogText joins the lines, ending each with a newline. So every caller has to move to the new names in the same step, or nothing compiles. The version-lookup failure goes through errorWithException. The log viewer and the clipboard copy use getLogText. The clear action empties logs under the class lock, which is the same lock every RadioLog method holds.

The language list's click listener is switching to FileItemClickListener, still built with the language codes, the dialog and mode 1. I'd confirm that its mode 1 branch still applies the chosen language. A test should pin down several things: the line format and its timestamp prefix, the ": " plus exception text from errorWithException, eviction once there are more than 500 lines, and getLogText coming back empty right after a clear.